The bus routing comparators, starting with BusOrderComparator, order elements through an opaque helper, W0.W. It is unclear from the call what it does, which makes the code hard to read and maintain. The package should use a clearly named, shared comparison utility and keep the existing descending order exactly.

BusOrderComparator casts both arguments to LB and compares their horizontal or vertical extent depending on horizontalDirection. It passes the second element's extent first to W0.W, so larger extents sort ahead. The only thing wrong is the helper's name: a reader cannot tell from W0.W that it is a plain three-way compare. The other comparators in the package (CoordinateComparator, CostComparator, SubtreeBoxComparator, the anonymous comparator in BusRouting) have the same problem, so I am moving them all to SortUtil.compare together rather than writing ad hoc subtraction or Double.compare in each one.

The argument order has to stay swapped exactly as it is, or the bus order flips. I should probably check that SortUtil.compare has overloads matching the extent types and returns the same sign convention as W0.W. A test should sort a few LB elements with distinct extents in both directions and confirm they come out in descending order. It should also check that equal extents compare as zero.